The web app database does not offer a working way to wipe all of its stored data: nothing empties both the bundle base file table and the fatal error log table in one step. Its DAO getters also construct classes whose names don't match the DAO implementations the project provides. The database should build cleanly, hand out the real DAOs, and let callers reset all stored data with clearAllTables.

Right now WebAppDatabase_Impl lazily creates its two DAOs with double-checked locking on volatile fields. However, getBundleDao builds a WebAppBundleDaoImpl and the fatal error getter builds a FatalErrorLogDaoImpl. The implementations the project actually has are WebAppBundleBaseFileDao and FatalErrorLogDao2, so I point the getters at those and keep the locking as it is. Those DAO classes still call single-letter methods such as f(), g(), j(), h() and a(), whose meaning is unclear. I'll move them onto the named Room calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert, acquire) so they line up with the database class.

The database also has no clearAllTables override. I'll add one that asserts it is not on the main thread, then deletes from web_app_bundle_base_file and fatal_error_log inside one transaction so the two tables are cleared together. After endTransaction it runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside an open one, such as when the caller wrapped the call in its own transaction.

A test should check three things. Both tables are empty after clearAllTables. A call from the main thread is rejected. Repeated calls to each DAO getter return the same instance.